Nothing currently checks what happens when a user picks a unit from the Find results and no web browser can be launched. In that case the user should get an "Error opening browser" message that shows the unit's address (so it can be opened by hand), and the message should close cleanly when its button is pressed. This fallback needs to be covered.

The existing tests in FindTest drive the Find button and check the results list, whether it is enabled and which items it holds, using the `findWith` and `Ui` helpers. None of them selects a result. I want a test that searches for "Unit A", selects the first item and asserts the fallback. Calling `list.select(0)` on its own probably fires no item listener, so I also dispatch a `SELECTED` `ItemEvent` myself, on the event thread through `EventQueue.invokeAndWait`. The message box appears asynchronously, so the test uses `Ui.waitFor` and scans `Window.getWindows()` for a showing `Dialog` titled "Error opening browser". Matching on the title is more robust than holding a reference that the production code never exposes.

The message box puts each line of its text on its own `Label`, so I join all the label texts before checking for "http://127.0.0.1/". That way the assertion holds whichever line the address lands on, and the joined text becomes the failure message. The test then presses the first button and asserts that the dialog is no longer displayable, which pins that it is disposed rather than just hidden. The test depends on the environment not being able to open a browser. If one does open, the wait probably never succeeds.